Event handlers across the app compare event codes against bare integers such as 27, 89, 61 and 79. Nobody can tell what an event means or who posts it, and a mistyped number fails silently. Every event code should be referred to by a meaningful name instead.

In TeacherLiveIssueActivity.onEventComming, literal 89 means the list came back empty, which hides addTv and shows nodataLayout. Literal 27 means there is data, so addTv is shown and nodataLayout is hidden. Any other code leaves both views alone. The poster is TeacherLiveIssueFragment, which sends 89 on an empty first-page refresh when type is "0". That fragment also reacts to 27, and so does CompanyLiveIssueFragment. Sender and receivers only agree because they happen to share magic numbers.

I plan to give EventCenter named int constants and use them wherever codes are posted or compared. Here that means LIVE_ISSUE_LIST_NO_DATA and LIVE_ISSUE_LIST. I prefer this to comments or an enum because EventCenter already carries an int code, so call sites change only cosmetically. The constants must keep their exact numeric values, and the remaining posts of 27 and 89 elsewhere probably need updating too. A test should confirm LIVE_ISSUE_LIST_NO_DATA still hides addTv and LIVE_ISSUE_LIST shows it.